Tapping a goods item in the PDD list opens the goods detail screen without the right goods: the goods id and the search id are both put on the Intent under the same empty key, so one overwrites the other. The detail screen needs both values, each under its own key.

In onItemClick, PddItemClickListener builds an Intent for PddGoodsDetailActivity. It calls putExtra("") twice: first with getGoods_id() turned into a string, then with getSearch_id(). Because the keys match, only the search id reaches the activity. PddGoodsDetailActivity reads both of its fields with getStringExtra(""), so goodsId and searchId end up with the same value. Long.valueOf(goodsId) then runs on a search id. The activity's own recommend list and the JD detail screen build their Intents the same way.

I'll use the keys "id" for the goods id and "id2" for the search id. PddGoodsDetailActivity has to read the same names in loadGoodsData: its hasIntentExtra guard and both getStringExtra calls. Its recommend click listener should use them too, so every entry point agrees. Any other place that launches the detail screen probably needs a look as well. A test should launch from a list item and check that goodsId and searchId arrive as two different values.